After a player answers a question in the games list, the app disables the answer's radio options and colours them right or wrong. That update runs on the network callback thread instead of the UI thread. Android does not allow this, and it can break while a touch ripple is still animating on a just-tapped option. The options should be disabled and coloured dependably once an answer is saved.

In QuestionActivityAdapter's OkHttp callback, the "answered" label is updated inside activity.runOnUiThread. The loop that follows does not run that way: it walks rgSel's children, calls setEnabled(false) on each RadioButton and, when autoEvaluation is on, sets rightgreen or red text by comparing each button's text with text. The existing comment already admits it runs off the UI thread. I'll wrap that loop in its own runOnUiThread Runnable, like the label update. Folding it into the earlier block would also work, but a separate Runnable keeps the logic unchanged and the diff small. Captured values (rb, text, autoEvaluation, ctx, rgSel) need a check that they are fields or effectively final. activity.Recargar() is still called straight after, so it may now run before the posted loop. Whether a reload that rebinds rows can clash with this needs a look.

The current test taps "1998" through flow.tap, which probably does not leave a pressed state or ripple running the way a real finger does. I'll add a touch helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the centre of the view, settles, and draws the screen so the ripple actually runs. After sending, the test should keep asserting "Incorrect" on row 1, "Correct" on row 0 and two activityanswers rows for uid 2. It should also assert that every child of row 1's rg is disabled, using the option text as the failure message.